In AspectRatioImageView's onMeasure, the local holding the result of getDrawable() is named with an unusual double-underscore prefix that doesn't fit the project's Java naming style and makes the method harder to read. It should get a plain, conventional name, with measuring behaviour left exactly as it is.

onMeasure fetches the drawable into a local called __drawable and, when it is non-null, takes the width from widthMeasureSpec. If the drawable has a usable intrinsic width, it computes the height as intrinsic height times width divided by intrinsic width and calls setMeasuredDimension. Otherwise it falls through to the else branch. The leading underscores are unclear and stand out against standard Java camelCase. I'll rename the local to drawable. Nothing shadows that name in this method, and it is only used for the null check and the two intrinsic-size calls, so all three uses change together. I'm not changing anything else: mWidth and mHeight also have odd prefixes, but touching them would widen a purely cosmetic change.

Measuring behaviour must stay identical. The multiply-before-divide order stays. So does the fallback for an intrinsic width of -1 or 0, which also avoids dividing by zero. No other file changes alongside this one. If other files have similar underscore-prefixed locals, they probably need a look for consistency. No new test is needed, but an existing measurement test, if there is one, should still pass. It should check that a 400x300 drawable at width 800 measures to 600, and that a drawable with no intrinsic width falls back to normal measuring.